The player-info screen code calls several record methods under names the record classes do not provide. Examples are getFWID and getName on the firework-type record, setAverage and getAverage on the player record, buildEntries on the firework record, getSponsor on the sponsor lookups, and getFwId on the type helper. This probably keeps the file from building, which blocks the player info screen: entries, alive-in rows, accounting, sponsor names and average changes. Each call should reach the member these classes really expose, and the screen's behaviour should not change.

Across this file, the alive-in, entered-in and accounting sections build their rows by loading each type id into fwtRecord. They drop types that fail to load or that aliveinRecord reports as eliminated. They label rows with the type name and store FWID and FWTID into _tpi_alivein and _tpi_enteredin entries. The average-change path loads _tempPR, stores 300 minus the value for an inverted FW record, saves, and then notifies the owner. The resumable block reads the player's average, computes the handicap from the stored average, checks isEntryOpen and findPlayerEntry, and looks up the sponsor record. All of that logic is fine. The trouble is the method names.

Several calls use camelCase accessors: getFWID, getName, setAverage, getAverage, buildEntries, getSponsor and getFwId. Other calls in this same file already use the underscore lowercase form, such as _istype_bracket and _isoption_multipleentriesallowed. That makes me think the record classes expose these members as _getfwid, _getname, _setaverage, _getaverage, _buildentries and _getsponsor. I still need to confirm each one against its class before I rename anything. The sibling files point the same way, since they move to _getaverage, _getplayerid and _buildentries on the same record types.

I won't add camelCase wrapper methods to the record classes. The fix is to call the names that already exist. Wrappers would leave two names for every accessor, and other call sites already depend on the underscore forms. So I rename only the calls that fail. I leave getFWTID, getFwtId, getHandicap, getTagNumber, getSecondaryNumber, isEntryOpen and findPlayerEntry as they are, because those probably resolve today. Renaming them blindly could break working calls. The naming is not uniform in either direction: in another file the colour constants go the other way, from _cornerradius to cornerRadius. So each member has to be checked on its own, not converted by pattern.

The edge cases are about behaviour staying the same. The inverted-average expression keeps its exact form: 300 minus _avg, cast to int, only when isInverted is true. The only difference is that it passes through _setaverage. The handicap comment says it uses the stored average, and that stays true with _getaverage. The filter loop removes rows from the end of typeIds, and the build loop checks the same eliminated condition. Both must switch to _getfwid together, or rows and _tpi_alivein entries could fall out of step. The buildEntries result still replaces typeIds for the accounting section. The sponsor lookups on sponsorsRecord and sponsorsTable both move to _getsponsor. I need to check that both objects expose it and return _tsponsorrecord.

Beyond this file, the other screens that share these records, the quick-add panel and the doubles setup, need matching renames for getCount, getBonusPins, getPlayerId, IsValidId and the issex checks. I also need a project-wide search for any remaining camelCase calls to these members, so the build doesn't fail somewhere else.

For testing, the first check is a clean compile. After that, I open the player info screen for a player entered in several types. I check that the type names appear in the alive-in, entered-in and accounting rows, and that eliminated types are left out. I check that the FWID stored in each entry matches the loaded type. Setting an average on an inverted FW record must store 300 minus the value, and the listener must still fire. The sponsor name must show for a valid sponsor ID. Finally, the handicap field must be computed from the stored average.